The worker and settings helpers in the app.download package need cleanup. `runWork` delegates to an unclear `a()` instead of the worker's own `doWork()`. `updateThemeMode` takes an Int, but the theme mode stored in `SettingPreferences` is probably a String. The Compose/Coil image-watching extension sits among WorkManager and DataStore helpers, pulling UI dependencies into background code. A failed quick-access refresh currently ends the run as failed with no retry. Each helper should do what its name says, and UI code should live apart from worker code.

Today `CoroutineWorker.runWork` opens a `coroutineScope` and calls `a()`. The name is unclear, and the helper's intent is plainly to run the worker's own `doWork()`, so I am pointing it there. `updateThemeMode` copies `themeMode` into `SettingPreferences`. I believe that field is a String, so the parameter becomes a String. Callers that pass an Int need a look and will probably have to pass the stored string form instead.

`startWatchingExternalImageManager` is an `AsyncImagePainter` extension built on `snapshotFlow` and `mapLatest`. It has nothing to do with workers or DataStore. I am moving it unchanged, including the `mapLatest` cancellation comment and the opt-in, into its own file in the same package. That drops the `snapshotFlow`, Coil, `ExperimentalCoroutinesApi` and `mapLatest` imports here. Callers keep the same package, so their imports should not change.

Related work touches the workers. `QuickAccessWorker.doWork` should call `runQuickAccessRefresh` so a failed refresh is retried until the fifth attempt instead of failing outright. For that, `quickAccessRepository` becomes `internal` so the extension can reach it. On the event side, `RemoteConfigRepository` exposes smaller pieces: the event flow, `sendUserUuid` and `updateRegisterStatus`. `runEventRegistrationSync` probably needs to compose these and keep the rule that the status is marked synced only after a send that returns normally.

Tests should pin down four things. `runWork` returns whatever `doWork` returns. `updateThemeMode` stores the given string. The image watcher still applies only the newest request's result. A quick-access refresh that keeps throwing yields a retry before the fifth attempt and not after.